After I leave a world and open a different one in the same game session, that world's server-side customizations never load, and the previous world's state stays in effect. Each world opened in a session should load its own customizations.

The handler keeps a static flag, SERVER_CUSTOMIZATIONS_LOADED, that probably guards a one-time load of server customizations. In single-player the integrated server stops and a new one starts while the JVM keeps running, so static state carries over. Once the flag is true it stays true, the load for the next world is skipped, and the old world's customizations carry over. Nothing resets the flag when a server shuts down.

The simplest fix is to subscribe to ServerStoppingEvent in this handler and set the flag back to false there. Resetting on player logout would be wrong on a dedicated server, where one player leaving must not force a reload for everyone. Server stopping is the lifecycle point that matches "this world is done." I still need to check whether the loaded customization data itself is also cached statically and should be cleared at the same time. A test should open one world, stop it, open a second world, and confirm the second world's customizations actually load.